The external SD card lookup in StorageUtil breaks on devices where one of the expected vold config files is missing, or where a dev_mount line is separated by several spaces or tabs. It should skip files that are absent and still find the mount point on such lines, without crashing.

Right now StorageUtil loops over every path in mSdPath and opens each one with a FileReader. It does not check first whether the file exists, so a missing file throws and the search probably stops. Each dev_mount line after the first that mentions sdcard and does not start with "#" is split on a single tab or space. When the fields are separated by runs of whitespace, the split produces empty tokens, so ss[2] can be an empty string or the label rather than the mount point. When a line has fewer than three tokens, reading ss[2] throws ArrayIndexOutOfBoundsException.

My fix has three parts. I check File.exists() and skip to the next candidate file if it is missing. I split on one or more tabs or spaces so the fields line up with the vold format, where the third field is the mount point. I skip any line with fewer than three tokens rather than failing on it. Skipping is better than catching the exception for the whole file, because the remaining valid lines are still worth reading.

Tests should cover:
- a missing first path followed by a valid file;
- a line with double spaces, which should resolve ss[2] correctly;
- a malformed short line, which should be ignored.